Check-in crashes on devices whose API level is newer than any entry in the library's Android SDK version table, because the lookup runs past the end of the array. Check-in should still go through on such devices, sending a fallback os_version instead of crashing.

When faking is off or no fake OS version is saved, the check-in code builds os_version by indexing ANDROID_SDK_VERSIONS with Build.VERSION.SDK_INT. That table is fixed, so any device or runtime whose SDK_INT is at or past its length throws ArrayIndexOutOfBoundsException and the whole check-in fails. The new push tests run under Robolectric, probably at an SDK level beyond the table, and expect os_version to come through as "0.0" rather than a crash.

The fix is a bounds check: use the table entry when SDK_INT is below ANDROID_SDK_VERSIONS.length, otherwise fall back to 0 and let String.valueOf format it. Extending the table would only push the crash back to the next release. The fake-version branch stays as it is. A test should confirm check-in succeeds and the posted os_version is the fallback when SDK_INT is out of range.